The dashboard's profile step is out of step with the dashboard UI state. It writes the DeFi assets, photo URL, login streak, LinkedIn and node badges, and premium flag under property names that the UI state probably does not declare. The module then likely fails to compile, and none of that profile data reaches the screen. These writes should target the state's real fields.

Right now `applyProfile` calls `_uiState.update` with a `copy` that sets `defiWalletAssets`, `gamerPhotoUrl`, `loginStreakDays`, `isLinkedInLinked`, `hasNodesActivated` and `isTier88User`. The view model itself writes the session photo into `profilePhotoURL` and sets loading flags such as `agentsLoading` and `scoresLoading`. So the state's vocabulary is probably `defiAssets`, `profilePhotoURL`, `loginStreak`, `linkedinBadgeEarned`, `nodeBadgeEarned` and `isPremium`. I'd rather rename the `copy` arguments than add alias properties to `DashboardUiState`. Aliases would leave two fields for the same data, and the photo could then diverge between the session path and the profile path. The value logic stays as it is. The display name falls back from the profile to the consumer info to the current state. The streak uses `loginStreak`, then `consecutiveLoginDays`, then 0. Each badge and the premium flag is true if either source field is true.

Because `applyProfile` is an extension on `DashboardViewModel`, it needs `_uiState` and the wallet, agent, funding, staking and user-data services to be internal rather than private. That visibility change happens in the view model. Other callers that read the old state names still need a look. A test should pin three things. A consumer with only `consecutiveLoginDays` gets that streak. A null consumer gives a streak of 0 and every badge false. The resolved photo lands in `profilePhotoURL`.